Some code in SelectionDragHandler fails whenever the string being processed is empty. A do-while loop over its characters runs once before checking the length and indexes position 0 of an empty array. Empty input should pass through as an empty result instead of throwing.

In SelectionDragHandler, each of the two blocks calls toCharArray on a string literal, which is currently "", so ca has length 0 and num is 0. Each block then uses a do-while loop that XORs ca[chunk] with a value picked from chunk % 5. The condition chunk < num is only checked after the body runs. So with num at 0, the first pass reads ca[0] and throws ArrayIndexOutOfBoundsException before the loop can stop.

The smallest fix is to guard each loop with num != 0. Non-empty strings still run the body exactly as before, and empty strings skip it, leaving ca empty. Rewriting each as a while or for loop would also work, but the guard keeps the loop body untouched. Both blocks need the guard. Other places in the file, or in related files, that use the same loop pattern probably need the same check. A test should confirm that an empty string passes through without an exception and gives an empty result, and that the result for a non-empty string is unchanged.